In UserCartActivityV2, the navigation setup calls single-letter methods (x, b, U, X) on the nav controller, inflater and graph. Nobody can tell what they do, and they probably don't match the navigation library's public API, so the screen is hard to maintain and may not build. The cart flow should still open on the landing fragment and receive the from_fragment argument.

Right now setupNavigation finds the NavHostFragment in user_cart_navigation_container. It gets something from navController through x(), which is plainly used as an inflater. It calls b on that with user_cart_v2_nav_graph, calls U on the result with the landing fragment id, and finally calls X on the controller with the graph and a Bundle holding from_fragment. What these names do is unclear. From how they are used, they are the inflater getter, inflate, setStartDestination and setGraph(graph, args). I'll write those public names so the code reads clearly and builds against the library. I won't move the graph setup into XML. That would change how the start destination and arguments are supplied, and the aim is the same behaviour with readable calls. The bare companion object declaration gets an empty body so it reads like ordinary Kotlin.

The later check of BTN_PAY_AMOUNT through userRepository stays as it is. Other files probably use the same unclear calls and still need a look. A test should launch the activity and check two things: the current destination is user_cart_v2_landing_fragment, and its arguments carry the expected from_fragment value.